The enum that tags why a promo sync was scheduled is called ConfigEvent, which misdescribes it: its values (SYNC_BROADCAST, LOCALE_CHANGED, CONTENT_FILTER_CHANGED, and others) are all promo sync reasons. Give it a name that says so, so readers of the sync scheduling code understand what the value means.

Today SyncBroadcastReceiver takes ConfigEvent.SYNC_BROADCAST and passes it to PromoSyncJobService.scheduleImmediateSyncJob. That method stores the reason's number in a PersistableBundle, and the service keeps the last one in a static volatile field named syncReason. So the type is really a sync reason, and the name ConfigEvent hides that. I am renaming the type to PromoSyncReason and keeping every constant name as it is. Keeping the names keeps the numbers behind getNumber() the same, so values already written to job extras still mean what they meant.

A rename has to reach every caller together, or the build breaks. That means this receiver, LocaleChangeReceiver, UserSettingsManagerProvider, UserSettingsObserver, ConfigurationProvider, the application class, and the method signature and field in PromoSyncJobService. In this receiver I am only changing the import and the local variable's type and initializer. Scheduling still goes through the same shared job id. A test should confirm that a broadcast still schedules one job whose extras carry the SYNC_BROADCAST number.